The PoI display distance is missing as a setting. Config cannot announce a setting with a default value and its description. Code that depends on the setting, such as the PoI layer on the map, is also not told when the value is changed. As a result, changes do not take effect until something reloads the value.

Right now Config is just a KeyValueStore with typed getters such as the int reader, which returns 0 for a missing key. It has no idea which keys are known settings and no defaults. A put simply stores the value and does nothing else. I want to keep a per-key SettingSpec in a map. A register method records the spec and writes the default only when get(key) is null, so it never overwrites a value the user already stored. Writing the default goes through super.put, so registering does not fire the listener.

Overriding put is the simplest single point where every write, from any screen, can notify the spec's listener through loadDistanceSetting(key). Keys with no spec, or with a null listener, must behave exactly as before. A test should check three things: the default is applied once and only when the key is absent, put calls the listener with the key, and unregistered keys trigger no listener.